In ComposeLambda, the branch that unpacks its arguments casts `fifth` and `sixth` to two different reference types. One pair uses `kotlin.jvm.internal.Ref.ObjectRef`, and the other uses an unclear `net.sydalor.android.ar0.h0`. Both should use the same standard reference holder, so the branch reads consistently and the references are treated the same everywhere.

Right now this branch reads `firstRef` and `secondRef` from `fifth` and `sixth` twice. First it casts them to `kotlin.jvm.internal.Ref.ObjectRef<*>?`. A few lines later, after reading `style`, it casts them again to `net.sydalor.android.ar0.h0<*>?`. It is unclear what `h0` is or whether it is related to `ObjectRef` at all. If it is not related, the second cast can fail at runtime, or code further down may call members that only exist on one of the two types. I'll change the second pair of casts to `ObjectRef` as well, so both pairs agree on one well-known type. I won't change the first pair to `h0`, because `h0` is the unclear one.

What still needs a look is that the same names are still declared twice in the same scope. That probably has to be reduced to a single pair. I also need to check that whatever reads `firstRef` and `secondRef` later, together with the composer calls, only uses members `ObjectRef` provides, such as `element`. Other places that build these arguments probably have to pass `ObjectRef` too. A test should check that the lambda, when called with `ObjectRef` values in those two positions, runs without a cast failure and reads their contents correctly, including when they are null.